Label alignment across the UI is set with bare integers such as 1 and 8 passed to setAlignment. Readers cannot tell which alignment is meant without looking up libGDX's bit values. The calls should name the intended alignment so the layout code reads clearly and is harder to get wrong, and what appears on screen must stay exactly the same.

In LevelButton, levelLabel is sized to the background and then given setAlignment(1). Under libGDX's Align bit flags, 1 means center. The same pattern appears in the level, lose, reward, item, rate and daily dialogs. LoseDialogView also passes 8 for skipLabel, which is Align.left. A bare number hides intent, and a slip like 2 instead of 1 would quietly mean top. The fix is to use the Align constants, which resolve to the same ints, and to import com.badlogic.gdx.utils.Align in each file that needs it.

I don't want a local constant or helper, because the library already names these values. Each literal has to map to the matching constant. Most map to center, but the 8 must become left and not center. Rendering should not change, so a screenshot or layout check showing identical label positions is what a test should confirm.